The gesture callbacks in the image crop view, onScroll and onFling, take parameters with meaningless names: motionEvent, motionEvent1, v and v1. The crop-resizing code in onScroll uses v and v1 dozens of times, and it is hard to tell which is horizontal or vertical, or that they are distances rather than positions or velocities. That makes the sign handling and the locked-ratio logic easy to misread when someone reviews or changes it. The parameters should carry names that say what they are, with dragging, moving and resizing behaving exactly as they do now.

Today onScroll receives (motionEvent, motionEvent1, v, v1). Its body uses motionEvent1 for the first hit-test via hitTestHandle. It subtracts v and v1 from the container translation when the handle is below DRAG_NULL, offsets cropRect by -v and -v1 for DRAG_NULL, and for each corner handle subtracts v or v1 from the matching cropRect edge. With lockRatio, the axis with the larger absolute value drives the resize and the other edge is derived from config.ratio. onFling has the same kind of names and just returns false.

The problem is readability, not behavior. GestureDetector passes the down event, the current event, and the scroll distance on each axis, where distance is the previous position minus the current one. The existing comments explain that subtraction, but a reader still has to map v to X and v1 to Y by hand in every branch. In the locked-ratio comparison Math.abs(v) > Math.abs(v1), an accidental swap would be almost invisible. I plan to use the names the listener interface documents: e1 and e2 for the events, distanceX and distanceY for onScroll, and velocityX and velocityY for onFling. That way the code reads the same as the framework docs.

I could leave the signatures alone and copy the values into well-named locals at the top of onScroll. That adds lines and leaves two names for one value, so renaming the parameters directly is cleaner. Java does not treat parameter names as part of the override contract, so @Override still matches and no caller is affected. I also won't flip the sign convention by negating up front into something like dx and dy. The comments already explain the "previous minus current" meaning, and keeping the subtractions as they are means the rename cannot change any arithmetic.

The main risk is a missed or wrong substitution. Every v has to become distanceX and every v1 distanceY, including inside the Math.abs comparisons and in the branches of DRAG_RB, DRAG_LB, DRAG_LT and DRAG_RT that are not locked to a ratio. The hit-test has to keep using the second event, which becomes e2, not e1. That matters because the comment says the first scroll deliberately uses the current position rather than the down position. I also need to make sure no local or field called e1, e2, distanceX or distanceY already exists in these methods, where the new parameter would shadow it. The onScroll body does not read e1, so its nullability is not an issue here. The other gesture and scale overrides in this class probably have similar names and deserve a look for consistency.

No other code should need to change for this, since callers go through the listener interface. The minSize clamps, the ratio derivation, and the final part of onScroll that keeps the moved crop inside the view should all be untouched apart from the variable names.

A test should pin down the current behavior so the rename is shown to be neutral. Calling onScroll in MODE_DRAG with DRAG_NULL and distances of (-10, 5) should move cropRect by +10 in X and -5 in Y. On a corner handle with lockRatio and a larger horizontal distance, the horizontal edge should move and the vertical edge should follow width divided by ratio, with minSize enforced on the driving axis. With an unlocked ratio, both edges should move independently. onFling should still return false.